AbCheckinPeopleAdapter loads each guest's avatar through ImageLoader.with(mContext). The shared helper layer is being consolidated, and other adapters are moving to GlideFacade. This adapter should follow, so guest avatars are loaded through the same entry point and behave the same way.

Right now the adapter imports unnamed.ImageLoader. For each row it calls ImageLoader.with(mContext).load(new ABImageFid(item.getRegisterId(), 2)).into(ivGuest) on the iv_guest_avatar view. The companion work points helpers to other classes. OneOrderCheckinPeopleAdapter switches its imports to DrawableUtils and GlideFacade. BankListActivity calls ImageLoader through a different API, getInstance(context).displayImage. So the with/load/into chain here should go through GlideFacade instead of ImageLoader. I want the smallest change: swap the import and the one call, and keep the with(mContext).load(...).into(...) shape and the ABImageFid arguments.

I still need to check that GlideFacade.with accepts the same context type and that load takes an ABImageFid. Any other remaining callers of unnamed.ImageLoader's with-style API probably need the same swap. The checkbox state and the empty-string fallbacks for guest name and ID number stay as they are. A check should confirm that a row still shows the avatar for its registerId and that the adapter compiles against GlideFacade.